The card click handler is still written against the old cards adapter's listener contract and its tile and section models. Sections are now built with the new section main adapter and the card models the mobile cards already bind, so clicks from those sections cannot reach this handler. It also calls MainActivity entry points and model fields under names that no longer match. Clicks on every tile type, on "show more" and on carousel items should work from the new sections, with the same navigation and analytics (Youbora, carousel and article logging) as before.

Right now CardClickListener implements CardsAdapter.CardActionListener. Its three callbacks take TileCardUiModel for cards and SectionUiModel2 for a section's "show more". The card bodies read card.item for the payload, card.analyticsLabel for Youbora, card.slug as the identifier, card.url for articles and showMoreUrl on sections. The section adapter now hands out CardUiModel and CardSectionUiModel through NewSectionMainAdapter.ItemClick, which the mobile cards already bind against. Until this class implements that interface, none of these clicks can be routed here.

I am porting the class in place, not wrapping it. An adapter layer that turns CardUiModel back into TileCardUiModel would keep the old types alive only for this class, and every field would need mapping twice. Implementing ItemClick directly means resumePlayClicked becomes onCardClicked, onShowMoreClick becomes onSectionClicked and onCardClickAtPosition becomes cardClicked. After that the body is mostly a field rename: data instead of item, npawPath instead of analyticsLabel, id instead of slug, publishedUrl instead of url, showAllUrl instead of showMoreUrl. The type dispatch on tileType stays the same, and so do the `is` checks that guard the REPLAY, PROGRAMME, COMPETITION, LIVE_EVENT, RADIO and VOD branches.

Some changes go beyond renaming. MainActivity's hooks are now called as selectSavedTab for article "show more" and openLiveTab for live tiles when the inline player is on. I still need to check that both exist on MainActivity with the signatures I call. In the SHOW_ALL tile branch I pass card.showAllUrl to NewShowMoreActivity.start where card.sectionId used to go, keeping the title and the false flag. I should confirm which start overload that resolves to, and that it expects a URL in that position. The radio fallback log moves from Timber.l, whose meaning is unclear, to Timber.e, since an invalid payload is an error.

Several existing behaviours have to survive the move. Carousel clicks are logged before the type switch for every tile type, now with card.id as the identifier. In SERIES, a non-null data must be a Tile. A null data still falls back to NewSeriesActivity with card.id, season 0 and no episode. LIVE reads data as TileItemUiModel without a guard, as before. When the inline player is on, the safe cast to MainActivity still means nothing happens under another host. ARTICLE stays silent when publishedUrl is null, with no Youbora or article analytics. In onCardClicked the cast of card.data to TileItemUiModel still runs before the stream is built. That fails for other payloads just as it did with card.item, and it still needs a look of its own.

SerendipityWrapper.trackCardClick now receives a CardUiModel, so I need to verify it accepts that type. The section adapter also has to pass this listener in, and any remaining references to CardActionListener or TileCardUiModel elsewhere should be checked so nothing is left implementing the old contract.

Tests should cover each tile type through cardClicked. REPLAY, PROGRAMME and VOD should branch on an empty versus a present slug. COMPETITION and LIVE_EVENT should ignore mismatched payloads. RADIO should start the service without a section log. SERIES should cover both the Tile path and the null path. I should assert that logSectionClick and logShowMoreClick receive npawPath, and that carousel and article analytics receive card.id. For onSectionClicked, an ARTICLE display type under MainActivity should call selectSavedTab, and any other display type should open NewShowMoreActivity with sectionId, title and showAllUrl. A null publishedUrl should produce no calls at all.